The account error screen no longer builds against the current shared helpers and preference objects. Several of them have been reshaped: preference values that were read through getter methods are now plain properties, the account-error flag has a new name, and the back-key, restart and inquiry-bundle helpers are now called differently. The screen should be brought in line with those forms while behaving exactly as before. It must still set and clear the error flag at the same points, show the same user number, keep the debug retry limit and recover the guest session.

MemberAccountErrorFragment still calls the old forms of several shared helpers. It sets the flag through UserPreference.accountError, reads the legacy user number with LegacyUserPreference.getLegacyUserno(), and checks AppPreference.isDebugRetryLimit() as a method. It also passes UserPreference.getRefreshToken() to guestRecovery, calls backKeyEndApp(view, context) as a free function, calls restartApplication() as an Activity extension, and builds the inquiry bundle from InquiryFragment.bundle with a fallback to a new Bundle. Those helpers have been reshaped, and the same kind of move is visible in GuestMyAccountFragment: its app bar setup now goes through CGAppBarLayout.setupButtons instead of an extension on the app bar. So this is mostly call-site work. I update each use to match the new shape and leave the screen's flow alone.

The cause is the API shift itself, so I am not redesigning anything. I could wrap the new forms in local shims that keep the old names. That would keep two ways of doing the same thing and hide where the real helpers live, so I call the new forms directly. Each getter becomes a property read: legacyUserno, isDebugRetryLimit and refreshToken, and the accountError flag is renamed to isAccountError. backKeyEndApp becomes an extension on the root view. restartApplication takes the activity as an argument.

Keeping the error flag's lifecycle intact is the part that matters. The comments say the flag stays true while the screen exists and is cleared only in onDestroy, resetAndRestart and onRetrySucceeded. Every one of those writes has to move to isAccountError, or some path would keep writing a stale name. The back-key handler still has to be installed before the view takes focus, so the order stays as it is. The retry rule is also unchanged: while the debug limit is on, the first three tries fail on purpose, because count.element < 3.

The inquiry path needs care. The code goes on to use bundle!!, and the comment relies on a fresh Bundle being the fallback. InquiryFragment.getBundle() replaces the elvis expression, so I still need to check that getBundle() always returns a non-null Bundle. If it can return null, the assertion would throw on that click.

This screen has logic of its own to test beyond compiling. A test should check that isAccountError is true after onViewCreated and false after onDestroy, after a successful retry, and after a reset. It should also check that the legacy branch shows legacyUserno, and that with the debug limit on, three retries fail before guestRecovery is called with the stored refreshToken.